Item-click handlers in this activity and several sibling screens read rows from their adapters with explicit casts to the row type. This adds noise and hides type mistakes. The reads should come back already typed, so the casts can go while click behaviour stays exactly the same.

In onItemClick, this activity gets the tapped row from this.adapter.getData().get(position) three times, and each time casts it to CompleteInfoResult. It reads the row once into bean. Then, depending on whether bean.getS() is 0, it fetches the row again to call setS(1) or setS(0), updates the view's content description, and calls notifyDataSetChanged. The casts are there because the data is treated as untyped. Once the adapter field carries its element type, getData() returns CompleteInfoResult items directly, and every cast is redundant. The same pattern shows up in MyServiceActivity, AddCheckActivity, GongGaoActivity and other screens, so they need the same cleanup. How each adapter class and field is declared still needs a look to confirm it is typed this way.

I keep the extra lookups instead of reusing bean, so the toggle logic stays literally the same. The parameter named adapter is still raw, and it shadows the field, so the code has to keep reading through this.adapter. A test should check that tapping a row flips S between 0 and 1 and sets the tx72 or tx73 content description followed by the title.